Several level-play bugs need fixing. When the timer runs out, the extra-time item is used up the moment the prompt appears, so pressing Cancel loses it. Accepting it does not reliably give a full 20 seconds. The stun pot can stun enemies that are already dead. Pots and mini items placed before a retry stay on the field after it. And a thunder cloud that touches a bomb already going off can set it off again, so its flame goes past the first block it should stop at. Each case should behave as a player expects, and tests should cover them.

Today `GameMain.timeEnd` calls `BombData.instance.useProps(6)` as its check before the tip opens. That check consumes the item, so Cancel leaves the player with one fewer than before. I'll make the guard only ask `isHaveProps(6)` and move `useProps(6)` into `ClickOk`, so the item is spent only when it is accepted. There is a second, smaller issue: `TimeFction.addTime` adds seconds but leaves `currentPro` alone. `currentPro` is probably the sub-second progress counter, so a partly elapsed second carries over. That is likely why the existing test could only assert `remainTime >= 19`. Resetting `currentPro` to 0 in `addTime` should make the result exactly 20.

`DizzStrick` stuns every `EnemyBasic` within `Distance` and also uses those same enemies to decide when to start its countdown. Neither loop looks at `state`, so a corpse in range both sets the pot off and gets `dizzByStrick()`. That probably pulls the enemy out of `STAT_DEATH`. Both loops need to skip `Enemy.STAT_DEATH`, and the class comment should say "living".

The retry path in `GameMain` already clears `bombManager` and `aniManager`, but it leaves `dizzManager` and `miniManager` alone, so their sprites carry over into the next try. Adding `clear()` calls for both there is the natural fix. It is better than removing the sprites in whatever code handles retry, because every restart already passes through this method.

`WeatherThunder` detonates any bomb on its cell whose state is not 2. That lets it call `bomb()` again on a bomb that has already started to explode. Bomb state 0 is probably `STATE_READY`. If so, limiting the check to `state == 0` means only a bomb still waiting to go off gets triggered. My guess is that calling `bomb()` a second time recomputes the flame after the first block is already gone, so the flame reaches the second block. That is the symptom I want to pin down.

The tests need to lock each of these down. In the stun test, I'll kill the enemy with `hurtByBomb`, drop a pot at its cell, run 60 frames, and assert the state is still `STAT_DEATH`. The next step should read the second enemy from the full list `all` rather than `enemies()`, which probably no longer returns the same ordering once one enemy is dead. For the time item, I'll give two items. Accepting should leave exactly 20 seconds and one item. Then I'll let the time run out again and press Cancel (rect index 2). That should reach `GAME_Faild` with the item kept, both in `BombData` and in `Play.save().props[6]`, so the count is known to persist.

For the retry test, I'll grant items 8 and 10, press keys 7 and 9 to place them, retry, and assert that slot 0 of both `dizzManager.getDizz()` and `miniManager.getDizz()` is null. For thunder, I'll raise bomb power by one and place blocks one and two cells beyond the bomb, on the side away from where the cloud starts. Then I'll wait until the cloud goes back to `Weather_MOVE`, and assert that the near block is gone and the far one is still there. That way the test covers the whole explosion, not just the first frame after it is triggered.